The "Mine" page fragment refers to its layout and string resources by raw integer IDs. This covers the custom tab view's layout, the three tab titles, and the "try again later" toast in the user-info handler. These numbers are meaningless to anyone reading the code. They also break silently whenever the resource table is regenerated, so a renumbering can point a tab at the wrong text or crash an inflate. Replace them with named resource references so the code says what it shows and stays correct across builds. The same cleanup is under way in other screens and helpers.

Right now `createTabView` inflates layout 2130903165 and casts the result to a RelativeLayout. It then assumes the first child is a LinearLayout holding a TextView and an ImageView. The tab titles for positions 0, 1 and 2 come from `getString` on three literal IDs. The user-info handler passes 2131165601 to `ToastUtils.showToast` in two places. One is when `message.what == -1`, and the other is in the catch around reading the `LoginUser`. None of these literals is tied to the generated R class, so they only hold while the resource table keeps the same numbering. A reader cannot tell which tab label or message they mean.

The fix is a mechanical swap to R references. The layout becomes `R.layout.custom_tab_icon_and_text`. The tab titles become `R.string.mime_tab_allTakeIn`, `mime_tab_onDoing` and `mime_tab_take_in`. Both toasts become `R.string.error_tryLater`. I'm keeping the control flow, the casts and the `setBackground(null)` calls exactly as they are. I won't restructure the tab view lookup to use `findViewById`, because that would change behaviour this task isn't about. The names have to match the resource that each number resolves to today. Otherwise a wrong mapping swaps tab labels or shows the wrong error. Both toast sites use the same ID, so they should get the same name. The file also needs the app's R class imported if it isn't already, which I still need to check.

Other classes in the project use the same literal-ID pattern. These include the sign-up detail screen, the feedback, address and password handlers, and UIHelper. They get the same treatment, plus their own R imports where missing. To test, the tabs should display the expected titles in order, and the custom tab layout must still inflate with the structure the casts expect. A failed user-info load should show the try-later message.